When a highlight's items fail to load on another user's story screen, the spinner keeps turning forever and nothing tells the user what happened. The other error paths on that screen show the "try again" message but also leave the spinner up. Every failure should stop the spinner and show the retry message. While in this area, I also want tests that pin two behaviours. Stories ticked in the grid must stay ticked after scrolling, so "download all" saves exactly those. The Post and IGTV tabs must recover and load the next page after one failed attempt.

StoryFragment sets progressBar to VISIBLE before it starts the request. A comment there says the bar stays up until showStories or the failure handler hides it, but for the highlight call the onFailure override is empty. A network failure therefore leaves the spinner running with no message. The other error branches are also incomplete. In both the highlight and regular-story callbacks, an unsuccessful response and an empty body show the try_again toast, as does the exception thrown in the highlight callback while unpacking the reels list, yet none of them hides the bar. Only showStories ends the spinner, and only on success.

I will add progressBar.setVisibility(View.GONE) to each error branch and give onFailure the same hide-and-toast pair the other branches use. I'll update the comment to say "an error path" hides the bar. I could instead hide the bar once at the top of onResponse and onFailure. I'm keeping the change per branch because the success path then stays exactly as it is: showStories keeps owning that transition, and the bar doesn't flicker off before the grid is filled.

One smaller thing in the download code. It queries a cursor c and shows the "download complete" snackbar when c is null or empty, but it never closes c. I'll close it when it isn't null, after the emptiness check.

Edge cases: in the catch around getReelsMedia().get(0) the bar has to go as well, not only in the else branches. The toast calls use getActivity() and getString(); if a failure arrives after the fragment has detached, that could still be a problem. That probably deserves a separate look, and I won't widen this change for it.

Tests, in UserPageTest. For the spinner, I sign in, stop InstagramStub, then launch T_eight_OtherUserStoryActivity with isHighlight true and a highlight userid. I wait for a toast, then assert that it equals try_again and that the StoryFragment's progressBar is GONE. For the ticks, I open dan_private's stories and confirm there are 12. I tick the checkbox on the first three cells, then scroll the grid down and back up in 50-pixel steps, ten each way, idling between steps so holders get rebound to other stories. After pressing the download-all card, the saved names must be exactly the three expected files. If tick state lived in recycled views, this would pick up the wrong stories or drop some.

For paging, I'll add a small static helper. It stops the stub and scrolls to the last item, then waits until the adapter count is last + 1, meaning the failed page's loading row has gone. Next it restarts the stub by setting the instagram.host property, scrolls to 0 and back to last so the scroll listener asks again. The posts test (last index 17) and the IGTV test (last index 9) call this helper in place of the plain scrollToPosition. Their existing waits for 21 and 12 items with loadingMore cleared then prove the retry works.